The bet option views no longer build. The data-binding classes and the `RecommendedBetOption.BetOption` model do not resolve Kotlin property-style access such as `binding.betOption = …`, `binding.isSelected = …` and `betOption?.simplifiedBetOption`. The views should compile again and keep binding, recommending and selecting options exactly as they do now, including clearing on empty data.

Today `BetOptionItemView` pushes the option, the selection state and the recommended flag into its binding through property assignment. It has two branches. One handles empty data, where it sets `m` and `betOption` to null and binds null. The other handles a real item. Both flush with `executePendingBindings()`. `updateSelection` logs `betOption?.simplifiedBetOption`, sets `isSelected` and flushes. The accessors on the binding and on `BetOption` probably now appear only as explicit `setX`/`getX` methods that Kotlin will not treat as synthetic properties. The likeliest reason is setter-only members, and that breaks compilation.

I could add matching getters or Kotlin properties on those types so the call sites stay as they are. The binding classes are generated, though, so I will call `setBetOption`, `setSelected`, `setRecommended` and `getSimplifiedBetOption()` directly. Both branches need the change, including the null one, because recycled views rely on it to drop old bindings. The same fix applies in `BetResultItemView`, in `BetOptionViewGroup.compareDrawOptions` and in the adapter's `setSelectedGroup`/`setOnGroupSelected` calls. A test should check that binding null clears the option, and that `updateSelection` flips the state and applies it at once.